The packet builder fills field 110 with the value from UserData.get(). That field should carry the client's version string, so the server sees which build is connecting. Field 110 should hold the actual version and nothing else.

The packet is built in PacketHandler as a list of numbered PacketData fields. Field 802 holds the host address, 3005 the StartTime property and 1309 another value. Each string field goes in as UTF-16LE bytes, and integers go in as little-endian bytes. Field 110 is currently filled with UserData.get(). My plan is to fill it with Version.getVersion() instead, encoded as UTF-16LE like the fields around it. Once nothing in this class reads UserData, its import can go, and Version gets imported in its place. I still need to check whether UserData is used anywhere else before deciding whether it can be dropped.

The other fields and their order stay as they are. The new packet tests cover serialization round-trips and checkError. A useful addition would be a check that field 110 decodes to Version.getVersion(), so the field cannot drift back to some other source unnoticed.